The inspiration tool fragment layout should stop going through the generated binding mapper. Today the mapper treats it as the last of 134 layouts: it has local id 134, both lookup tables are sized for 134 entries, and the comments describe group 2 as running up to it. Once the layout leaves the table, every count and range that assumes it is wrong. The mapper should describe and size itself for 133 layouts, ending at the view tab layout inspiration layout. getDataBinder and getLayoutId should both agree that the tool fragment is unknown.

Right now `LAYOUT_VIEWTABLAYOUTINSPIRATION` is 133 and `LAYOUT_FRAGMENTINSPIRATIONTOOL` is 134. The doc comment calls the fragment tool id the highest local id and the capacity given to both lookups. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(134)`, and `layoutTagToLayoutId` is a `HashMap(134)`. The comments on `getDataBinder`'s group arithmetic, on `getBindingForLayoutGroup2` and on its trailing `return null` all use 134 as the upper bound. Group 2 is described as running from `LAYOUT_ITEMINSPIRATIONMANAGETYPE` through `LAYOUT_FRAGMENTINSPIRATIONTOOL`.

The need comes from the stated rule that the capacity equals the number of puts in the static block. If fragment_inspiration_tool is no longer bound here, the array holds 133 entries, not 134. The "highest local id" comment would then point at an id with no entry. The lookup comment already says a layout with a constant but no put is treated as unknown, so getDataBinder returns null for it. That is the state I want the tool fragment to be in. I move the "highest local id" doc onto `LAYOUT_VIEWTABLAYOUTINSPIRATION`. I drop the note about the fragment being written after the others. I bring every 134 down to 133, and every "135 to 150" down to "134 to 150".

I keep the `LAYOUT_FRAGMENTINSPIRATIONTOOL = 134` constant. I don't renumber or delete it, because other code may still refer to it and that still needs a look. Leaving it unput is enough to make the layout unknown, and the existing comment already describes that case. Removing the constant outright would be tidier. But it risks breaking referrers I haven't checked, and it would not change how lookups behave.

Several things have to change alongside. The put for fragment_inspiration_tool in the static block of `INTERNAL_LAYOUT_ID_LOOKUP` has to go. So does its `"layout/fragment_inspiration_tool_0"` entry in `layoutTagToLayoutId`. The comment on that map insists the two stay in step. Otherwise getLayoutId would resolve a tag that getDataBinder rejects. The switch in `getBindingForLayoutGroup2` still needs a look. The fragment_inspiration_tool tag check sits right before the final `return null`. The new comment claims that the return is reached only for ids outside 101 to 133, so any case for 134 must be removed to keep that true.

Edge cases: id 133 still lands in group 2, since 132 / 50 = 2, and the example in the arithmetic comment already uses 133. Ids 134 to 150 still route to group 2 and now fall through to null. For the map, the comment says `HashMap(133)` still gets 256 buckets with a resize threshold of 192 at load factor 0.75. 133 is above 128, so the bucket count rounds up to 256 exactly as with 134. The "all entries fit without rehashing" claim still holds.

A test should pin down that getDataBinder returns null for R.layout.fragment_inspiration_tool. It should also check that getLayoutId no longer resolves its tag. view_tab_layout_inspiration should still bind through group 2. Both lookup tables should hold exactly 133 entries, so a later addition that forgets a capacity bump shows up.